On the news video screen, if a video starts out not collected and the user collects and then uncollects it, the collect count ends up one lower than the starting value. It should return to the original count. A response that arrives with no data should also not crash the screen.

In updateCollectNum, when initialCollectState is 0 and the server reports isCollect as 0 (an uncollect), the code shows collectCount - 1, with a special case that shows "0" when collectCount is 0. The method's own comment describes the goal: collecting shows 5 and uncollecting shows 4. That only holds if collectCount is the original count loaded with the video. Starting from an uncollected state, an uncollect should put the display back to that baseline, not one below it. Subtracting one produces the off-by-one. So in this branch I show collectCount unchanged, and I leave the zero case alone because it already gives "0". The collect branch probably adds one to the same baseline, and I want to check that it does.

The method also calls entity.getData().getIsCollect() after checking only that entity is not null. A response whose data is null would throw, so the guard also needs to check getData(). A test should start uncollected with a count of 4, collect and expect 5, then uncollect and expect 4 again. It should also pass an entity with null data and expect no crash and no change to the display.